When loading more items fails in this project list (for example on a network error), the whole list is replaced by the network error view, and the already-loaded rows vanish. Retrying then asks for a page that was never loaded. A failed load-more should keep the rows on screen and leave paging in a consistent state.

Right now onError handles every failure the same way. It stops the refresh spinner and, if binding.loadingProgress exists, calls showNetworkError(). The retry button in that error view calls loadData, which requests the current page again. After a failed load-more, that page is the one d() already incremented, so the user loses their visible rows and retries from an odd spot. My fix is to branch on loadingMore. In that case I step page back (only while page > 1), call adapter.notifyDataChangedAfterLoadMore(false) and return before the error view appears. Simply retrying from the error view would still throw away the list, and auto-retrying load-more could loop. So loading more stays off until a pull-to-refresh resets things.

On the success path for load-more, I also call binding.loadingProgress.showContent(). Then if the error view was somehow up, the content view comes back when rows arrive. A test should pin down a few things. A load-more failure on page 3 leaves page at 2, keeps the existing adapter data, and does not show the network error. A first-page failure still shows it. Page never drops below 1. I should also check that the refresh path re-enables load-more.